The leaderboard button in the main menu works, but its code for signed-in players is very hard to read. It uses unclear types and single-letter calls such as `u3.f_2`, `gamesClient.c`, `v4.k_2` and `getIntentTask.b.c`. Anyone who maintains it has to guess what each step does. The code should spell out what happens: build a games client, ask for the leaderboard intent, and start it on the main thread once it arrives. The behaviour must stay exactly the same.

When the player is signed in, the click handler builds `GamesOptions` from the account with popup flags 1052947. It makes an `f4.f_2` client, typed as `u3.f_2`, and calls `c(0, new GetIntentTask(leaderboardId))`. That returns a `v4.o_2`. Next it wraps a `StartIntentListener(22, this)` in a `v4.k_2` together with `v4.g_2.a`, adds it through `getIntentTask.b.c(...)`, and calls `i()`. Reading the flow, `f4.f_2` is probably the games client, `o_2` the task, `b` its listener collection, `k_2` a listener that runs on an executor, `g_2.a` the main-thread executor, and `i()` the step that delivers the result.

I am giving these their real names: `GamesClient` on top of `GoogleApi`, `run`, `Task`, `listeners.add`, `ExecutorSuccessListener`, `TaskExecutors.MAIN_THREAD`, and `deliverResult`. That means moving or renaming the classes in other files and updating every caller. The name `GamesClient` is already used by the concrete creator class in the games package, so that class becomes `GamesClientBuilder`, and the static initializer in `Games` and its comment follow. The call order and all the arguments must stay the same, including request code 22. A quick check that the leaderboard intent still opens is enough. I also want to confirm that nothing else still refers to the old names.